The task presenter and several other task screens no longer build because they call methods on the task logic singleton, and a few chat and account accessors, under names that the current API does not have. Every caller should use the present API, so the task module compiles again. Deleting, resuming, editing and loading a task from the presenter should keep working and report through the same listener as before.

In TaskPresenter, delete goes through deleteTasks with a one-element id list. The status change for a task with status 4 calls resumeTasks with an id list. Another path calls saveTask after its early return, the edit path calls updateTask, and loadTaskById calls loadTask. OATaskLogic now exposes archiveTaskList, resumeTask taking the OATask itself, modifyTask and loadTaskById, so I point each call at those and pass the same listener. I keep the arguments as they are, because the signatures line up. The one exception is resumeTask, which takes the task rather than a list. That leaves the taskIds list in the status-4 branch unused. The path that used saveTask also moves to resumeTask. I still need to confirm in OATaskLogic that this is the right replacement there, and that archiving matches what delete used to do.

The same rename runs through the other callers: formatTime and formatEndTime become formatTaskTime, sendTask becomes createTaskWithMessage, addTask becomes createTask, onTimeout becomes syncTodoList, forwardTask becomes shareTask, getOATask becomes getOaTask, getPinyin becomes toPinyin, and headMd5 becomes head. I update all of these at once rather than adding old-name wrappers to OATaskLogic, because wrappers would keep two names around for the same calls. A test should check that each presenter action reaches the matching OATaskLogic method with the presenter's listener, and that a status-4 task is resumed with the task object itself.